Robolectric tests of screens that come after login, such as the mobile-number screen, have no quick way to start already logged in. Each test would otherwise have to go through Onboarding and Splash just to set up a session. Tests need a one-call way to begin as a given stub-server user, with the same stored login and launch data the app keeps after a real sign-in and launch.

The test helper starts the stub server, points the app at it, and resets Splash.appContent, Splash.gatewaySettings and Splash.whatsappNumber to null. After that reset, any activity that expects a signed-in user finds no token, no user and no launch data. New tests, for example FirstScreensTest, which checks that MobileActivity saves the number to the server's user "u1", need that state in place before the activity is built. I could drive Onboarding and Splash in every test, but that is slow, repetitive, and ties unrelated tests to those screens.

Instead I'll add a static helper that takes a user id. It saves the stub's token, the user JSON and the session token through SharedPrefManager, in the way Onboarding presumably does. It also fills the three Splash statics from the stub's data with Gson, the way Splash presumably parses them. Each call creates new objects, so a test can change Splash.gatewaySettings.disableGateway without affecting other tests. The helper depends on the stub data holding "appContent", "gatewaySettings" and "whatsapp", and on each user having a "sessionToken". A test should confirm that an activity built after sign-in reaches the server as that user.